Every adapter and dialog that inflates its item layouts calls the shared helper `b.d(...)` in the windvane util package. The name says nothing about what it does, so readers have to open it to learn that it inflates a view. Give it a descriptive name and update every call site.

Today, in `ImageAdapter.instantiateItem`, the page view comes from `b.d(container, R.layout.item_image_chi_tiet_uu_dai, container, false)`. The same four-argument form is used in many RecyclerView adapters and dialog adapters: parent, layout id, parent, false. That shape plainly means "inflate this layout into the parent without attaching it." The helper works; the only problem is its opaque name. I'm renaming the class to `ViewHelpers` and the method to `inflate`. I'm not inlining `LayoutInflater` at each call site, because the helper may do more than a plain inflate, and I haven't checked its body. A rename keeps behaviour exactly the same.

Every caller has to change together, both the import here and the fully qualified calls in the other adapters, or the build breaks. Other methods in the old class and callers in files I haven't reviewed still need a check. No behaviour changes. A compile, plus a quick check that each view still inflates without being attached, is enough.